When the server returns no payment methods for a purchase (a null wrapper or an empty result list), the payment flow silently stops. No payment UI appears and the caller never gets a result, so the purchase hangs. It should end with an error result carrying the "no suitable pay method" message.

Today LastPaymentCallback parses the server response into a ChargeMethodsWrapper. It only acts when the wrapper, its result list and the list's size are all non-empty. In that case it either resumes the last-used method or calls showPaymentList. Otherwise it falls through and does nothing, and the comment says as much. The transaction callback never fires, so the caller waits forever. The simplest fix is an else branch that calls activity.notifyTransaction with an ERROR PluginResult, using the localized "no_propriate_pay_method" string. Showing an empty payment list instead would leave the user stuck on a useless screen. I will also update the comment.

ProfileLoadTask has the same gap when it loads the profile list, so it needs a matching branch. That branch probably posts handler message 10 with the same string. The test should cover both entry points with an empty "[]" profile: a direct purchase, and the "other payment methods" button. Each should produce a "fail" result with that text, while a normal purchase in between still succeeds. Teardown should clear the stored profile state.